Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(TextView) dialog.findViewById(...)`, even though the method is generic and infers the target type. The casts are redundant noise, and lint probably flags them. ConfirmDialog and the adapters, dialogs and activities that do the same should read cleanly without them, and behaviour must not change.

In ConfirmDialog's builder, the title, content, negative and positive text views are each fetched with `dialog.findViewById` and then cast to `TextView`. Since `findViewById` returns a type parameter bound to `View`, assigning to a `TextView` variable already gives the right type. The explicit cast adds nothing. The compiler still inserts the same checked cast, so a wrong view type still fails at the lookup, and a missing id still yields null. The title logic keeps its current behaviour, where an empty `P.mTitle` sets the view to `GONE`.

I'm dropping the casts rather than switching to view binding. That would be a much larger change to the layouts and build setup. The same cleanup applies to the other adapters, dialogs and `KeyboardStateObserver`, so I'm doing them together for consistency. This relies on the compile SDK being at least the level where `findViewById` became generic, which I should confirm in the build config. No new test is needed beyond the existing build and a quick check that the dialog still shows its title, content and buttons.